The recycle bin screen still shows its container content through an older presenter helper, while sibling screens now go through the shared placement/ad loading path. The recycle bin should load its container slot the same way, with the same arguments, so all screens behave consistently and the old helpers can be retired.

Today RecycleBinSnackbarJob's invokeSuspend calls ContentPresenter.show on ContentPresenter.INSTANCE. It passes the container from RecycleBinActivity.getBinding, a decoded key string, a new LoadingDialogFragment, 0, null, and a map built by MapBuilders.mapOf holding the view model's emptyMessage. The trailing 24 is probably the default mask that goes with the 0 and null. Other coroutines in the project are moving from their own display helpers to AdManager, and this screen should follow the same direction. I switch the call to PlacementLoader.load, which takes the same argument order. I also use Maps.mapOf for the parameter map and RecycleBinActivity.bindingOf for the binding accessor.

I keep every argument value unchanged, including the 0, null and 24, so only the target helper, the map builder and the binding accessor change. RecycleBinActivity needs a bindingOf accessor, and its existence still needs a check. I should also confirm that nothing else still depends on ContentPresenter or MapBuilders before removing them. A test should check that load gets the recycle bin container, a LoadingDialogFragment, and a map carrying emptyMessage.